The request bodies for password change, code sending, phone binding, registration and login read their values through misleading names. ChargeInfo exposes a phone number as getAppId, a verification code as getNotifyUrl, a password as getProductId, a register type as getPayPrefix and a token as getSignature. PaymentContext's getProductDescription actually supplies the TT transaction value. Anyone editing these requests has to remember which getter really means what, which invites mistakes. The accessors and fields should be named for what they hold, and the JSON that goes out must not change.

Today ChangePasswordRequest builds its params straight into data. It puts NewPwd when a password is present. When verifyInfo is non-null, it fills VCode from verifyInfo.getNotifyUrl() and Phone from verifyInfo.getAppId(), skipping each one when empty. It adds TT from PaymentContext's getProductDescription() when that is non-empty. The keys are right, but the getters read as if this were payment data. The cause is ChargeInfo's field names, appId, productId, notifyUrl, signature and payPrefix, which don't match how the class is used.

I could add correctly named wrappers and keep the old getters. That would leave two names for the same value. Instead I'm renaming in place: phone, password, verifyCode, forToken and registerType in ChargeInfo, and getTransactionId on PaymentContext. Then I update every caller together: ChangePasswordRequest, SendCodeRequest, BindPhoneRequest, RegisterRequest, LoginRequest and ResetPasswordRequest. While I'm in these files I'm also renaming the fields headerBuilder to deviceInfoBuilder, smsSender to registerBuilder and encryptor to loginBuilder, since those old names are just as misleading. Other callers of the old getters, including PaymentContext's own field and setter, probably exist and still need a look, or the build breaks.

Behaviour has to stay identical. A null verifyInfo still sends neither field, and empty strings are still skipped. registerType keeps its "Ph" default, and neither it nor forToken has a setter. A test should build each request with a populated ChargeInfo and a set transaction id, then check the exact keys and values. It should cover the null and empty cases too, for ChangePasswordRequest and SendCodeRequest.